The static setters on the MemoryCardFindFragment members injector are named injectPresenter and injectFindHelper, but they actually set mUserRepo and mGuidelineRepo. These misleading names make the injection code hard to read and audit. They should be named after the fields they write.

Right now injectMembers calls injectPresenter with the UserRepo and injectFindHelper with the GuidelineRepository. The bodies only write instance.mUserRepo and instance.mGuidelineRepo. Neither setter has anything to do with a presenter or a find helper, so the names probably survived an earlier shape of the fragment. The fix is to rename both so each name matches its field: injectMUserRepo and injectMGuidelineRepo. That follows the usual one-setter-per-field convention for injectors. Leaving the names as they are and adding comments would keep the mismatch at every call site. The bodies, parameters and doc comments stay as they are.

Because the setters are public static, callers use them by name. AppComponentImpl's injectMemoryCardFindFragment calls both and has to switch to the new names in the same change. It passes getApiRepoImpl() for the guideline repo, and that stays the same. Other references in the project still need a search. No behaviour changes, so a compile check plus a test that both fields are set after injection is enough to pin it down.